The server-side reporter only sends a device report when it is initialised. Its login, create-order and payment hooks are empty, so our own data backend never learns when a player logs in, places an order or pays. The other ad and analytics reporters already receive these events. Our backend needs them too, tagged with the app id given at init, so its numbers line up with theirs. If the reporter was never initialised, or was initialised without an application or app id, these calls should send nothing. Each report that does go out should be visible in the "ArkReport" log.

Today `ServerReport.init` calls `reportUserInfo` and then sets `initialized`. The flag is false when the application is null or the app id is empty, and true otherwise. `reportUserInfo` does three things inline. It takes the shared Retrofit from `ApiClient`, rebuilds it against the data host's base URL, and creates an `ApiService`. It then hands `reportDevice` to `ApiClient.request` wrapped in a `CallbackAdapter` whose `onSuccess` is empty. `reportLogin`, `reportCreateOrder` and `reportPay` have empty bodies. The app id is only a parameter of `init` and is not kept anywhere, so those methods could not tag a request even if they tried.

To fix this I keep the app id in a static field during `init`. I also split the inline work in `reportUserInfo` into two private helpers. One returns the service bound to the data base URL. The other takes a `Call<ApiResponse<Object>>` and sends it through `ApiClient.request` with the same listener as before. The device report and the three new reports then share one path. I could copy the Retrofit rebuild and the anonymous listener into each method, but that repeats the same block four times. I could also build the data service once and cache it, but the existing code builds it per request, and I'd rather not change its lifetime here.

Each of the three methods returns early when `initialized` is false, logs a short message under the "ArkReport" tag through `ArkLog.log`, and posts its call. I store the app id before the validity check, so a rejected init may still leave a null or empty value in the field. The `initialized` guard stops that value from being sent. Login sends the `userInfo` string as the user id. Order and pay send the order id and the integer price, and pay also sends the channel. The success callback stays empty, so the game is not told about report results.

`ApiService` needs three new form-encoded POST endpoints for login, order and pay. Each one carries `app_id` plus the fields above, under the field names the backend expects: `user_id`, `order_no`, `price` and `channel`. Where the report manager dispatches to these methods probably needs a look, to be sure login, order creation and payment actually reach them.

A test should cover a full flow against a local backend. It should init the reporter with a known app id, log a user in, and complete a payment. It should then confirm that the login, order and pay requests each reach the backend with that app id and the right order and price values, and that the matching "ArkReport" log lines appear. A second case should skip init, or pass an empty app id, and confirm that no request is sent and no line is logged.